The other-user profile's gifts callback hands its start, gift and error results to the view model through an unclear method `i`. It should publish them through the standard LiveData API, safely from whatever thread the HTTP client calls back on, so the profile screen sees them.

Today `ItInfoGiftsCallback` reports `onStart`, `onSuccess` and `onFailure` by calling `i(...)` on `startLiveData`, `giftsLiveData` and `errorLiveData`. The view model declares these fields as androidx `MutableLiveData`. It is unclear what `i` is meant to be, and it is not the plain API. I am switching these calls to `postValue` rather than `setValue`. The HTTP listener is probably invoked off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The view model's own inline listener in `load` already uses `postValue`, so this keeps things consistent.

One edge case is that `postValue` coalesces. If several values hit the same field before the main thread runs, only the last one is delivered. Start, gifts and error each go to a separate field, so that should not matter here. The unchecked cast to `UserGiftsRe` and its comment stay as they are. The list and object callbacks need the same conversion. The remaining ones, such as the score and hello callbacks, still need a look.

A test should use an instant task executor and check three things. A `UserGiftsRe` result must appear on `giftsLiveData`. `onStart` must yield a `UrlData` for the url. `onFailure` must yield an `ErrorData` carrying the code, the throwable's message and the url.